When the app is opened straight to a screen such as order history, sales or reviews (from a shortcut, widget or push), the user can land there without ever having picked a district, so nothing is tied to a location. The app should show the location screen first until a district is chosen, then route as before. The order-history tests must keep passing under that rule.

HistoryTest starts MainActivity with EXTRA_TYPE_ITEM set to ORDER_HISTORY and then waits for the history_list RecyclerView to fill with the done and active orders. Once MainActivity sends anyone without a chosen location to the location screen first, as ShortcutTest now checks, these tests will open on that screen instead. history_list then probably never appears, and the waitFor on two children fails. One test also builds the same intent and activity inline instead of calling openHistory, so fixing only the helper would leave that test broken.

I'll choose district 11 inside openHistory, before the activity is built. The routing is probably decided while the activity is created, so the choice has to be made first. I'll use the shared side-menu test helper for this, as ReviewsTest and PushTest do, rather than writing preferences by hand in each test. The duplicated intent code goes, and that test calls openHistory, so every history test gets the same setup and can't drift. Nothing else in the test changes: it still places a delivered order and an active one, and checks that both rows show. The location-first path itself is checked in ShortcutTest, so HistoryTest only needs to prove that history still renders once a district is set.